The web view activity has compiler-warning noise and awkward code. It iterates JSON keys with a raw Iterator and casts each key to String. It also calls QRUtils.getInstance() and discards the result, then calls backPicQrCodeInfo statically. The activity should read the keys type-safely and decode QR codes through the singleton instance, with no change in behaviour.

Right now the "showUrl" branch copies every top-level key of the JSON object into an Intent. It walks jsonObject.keys() as a raw Iterator and casts each next() to String. Booleans go in as booleans and everything else goes to the else branch. Typing the iterator as Iterator<String> lets me drop the cast and clears the unchecked warning. The loop body stays as it is. WebViewFragmentApp has the same loop and gets the same treatment so the two stay consistent.

In the QR path, QRUtils.getInstance() is called as a bare statement and backPicQrCodeInfo is then called on the class. That reads as if the singleton call were needed for side effects. Calling backPicQrCodeInfo on the instance matches how DemoActivity now does it. It is worth checking whether backPicQrCodeInfo is static or an instance method, and whether getInstance sets up any state it depends on. If it is static, the instance call still compiles but produces a warning. A quick check should confirm that a bitmap with a QR code still returns the same ShowQrCodeInfo list.